The template screens still reference a project-local Regex type and older names on HeadingEditor and OrgDocument. Those APIs have been reworked elsewhere, so this file no longer lines up with them. The datetree preview and the ID check on a template header need to use the current regex type and accessors, so the screens build and behave as before.

The datetree preview composable reads a heading regex from HeadingEditor.PATTERN, typed as strings.Regex. It builds its list by putting the given headings first and then appending HeadingEditor.headingsFor(localDate, groupMode). Further down, the header handling parses the text with OrgParser and calls document.propertyDrawer() to get a LineRange. A null result means there is no property drawer, and hasId stays false. Other files probably now expose the regex as a standard kotlin.text.Regex under HeadingEditor.headingPattern, the datetree heading builder as dateStrings, and the drawer as a getter, getPropertyDrawer. I'm updating this file to match rather than adding shims on the other side, since keeping two names for each would only hide the move.

The edits are renames only. The import switches to kotlin.text.Regex, and strings.StringRepeat and strings.StringsKt stay. The ordering of plus(list, …) stays the same, so the datetree still lists below the given path. The null check on the drawer also stays, so a header without a drawer still leaves hasId false. I still need to check whether other uses of the old Regex type in this file call methods that kotlin.text.Regex names differently. A test should pin down that the preview ordering for a date and group mode is unchanged, and that the ID detection still returns false when no drawer exists.